The magic table code is hard to read and maintain because its parameters and locals carry meaningless single-letter names. Examples are i, j and k in drawIcon, findByRank and canTrain, and s, k, j, l and j1 in the loader that parses /option/magic.txt. Anyone touching spell loading or lookup has to reverse-engineer what each variable means before changing anything. I want these names replaced with descriptive ones that say what each value is: a frame index, draw coordinates, a rank, a parse cursor, and so on. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI and item code.

Right now MagicTable works, but reading it is a chore. In load(), s holds the whole text of /option/magic.txt and k is the running cursor. Every field read follows the same two steps: find the "@tag=" marker starting from k, then find the "=" after it, and take the substring up to "|" or "\r\n". The variable l is the total entry count. j starts at mainCount and counts down so that only the first mainCount entries read @liml, @rank, @rankid and @needcount/@needID. j1 is the prerequisite count. None of that is visible from the names. Only the existing comment about the first mainCount entries hints at what j does.

The cause is simply naming, so the fix is to rename and change nothing else. s becomes text, since it is the resource contents. k becomes pos, because it is the scan position that each indexOf call moves forward. l becomes count, and it sizes the magics array. j becomes mainLeft, because it is the number of main entries still to be tagged isMain. j1 becomes needCount. The outer i in load() is only ever 0, the starting offset for the first search. I leave it as it is for now, and the loop counter i1 stays too. Renaming loop indices adds little, and keeping the change narrow makes review easier.

For the small methods, canTrain's argument is passed straight into getMagic, so magicIndex fits. In drawIcon, the first int is the frame passed to ImageUtil.drawFrame, and the last two are the x and y draw position. In findByRank, the two ints are compared against magics[k].rank and magics[k].rankId, so they become rank and rankId. Java argument order is fixed, so callers need no changes when only the parameter names change. I still want to search the project for callers to confirm none depend on anything other than position.

I considered going further, for example pulling the repeated "find tag, read up to delimiter" pattern into a helper. That would shrink load() a lot. But it mixes a behavioural refactor into a rename. The parse is strictly order-dependent, because each search starts from the previous pos, and a helper that got the cursor threading slightly wrong would silently misread fields. I'd rather land the naming cleanup first, in line with the parallel renames in ItemTable, OptionMenu and ShopPanel, and treat extraction as a separate step.

The edge cases lie in keeping every reference consistent. The @imgSrc read ends at "|", while @count, @maincount and @intro end at "\r\n", and that has to stay. The needIds branch must still run only when needCount is non-zero. The mainLeft decrement must stay inside the mainLeft > 0 branch. In findByRank, the negative guard has to check both renamed parameters, and the loop still scans only up to mainCount. A typo that swapped pos back to a stale variable or dropped a decrement would compile and quietly corrupt the table, so I'll check each line carefully.

For testing, the useful check is that load() produces identical MagicInfo contents before and after, for the real magic.txt. That means the same count, and for each entry the same name, iconId, isMain, levelLimit, rank, rankId, needIds, animId, type, area, hurt, effect, extraHurt, cost, costType, delay and intro. findByRank should return the same entries for valid pairs and null for negative inputs. canTrain should return the same results for heroes around each levelLimit.